The widget provider's update and broadcast handling is hard to follow. Several local names describe something other than what they hold. The battery percentage sits in a variable named like a default colour. A flag that records whether the battery indicator was drawn is called "shadow". Two booleans in the empty-state path have names that don't match how they are used. There are also casts and an import that no longer do anything. I want the code to read honestly so future changes to battery display and empty-state handling are less error-prone, with no change to what the widget shows or does.

Right now, when the header is built, the provider reads `NLService.defaultColor` into a local called `def`. It then compares `def` against the low-charge `mode` and the `limit`, prints it as text, and passes it as the level to `drawTextBitmap`. Everything about how it is used says it is the battery level, so I'll call it `batteryLevel`. The local `isCircular` is not a boolean. It holds either the level or -1, depending on the `circularindicator` preference, so `circleLevel` fits better. The boolean `shadow` is set to true only after the battery image is drawn, and it then drives the visibility of `R.id.battery`. It has nothing to do with the shadow parameters, which come from `renderer.batteryShadow` and `renderer.shadowSize`. I'll rename it `batteryShown`.

The empty-state block has the same problem. `itemCountVisible` is true when `countVisibleItems(true)` returns zero, so it really means nothing is visible. I'll call it `nothingVisible`. `buttonsVisible` is always false and is only ever passed as the third argument to `WidgetUtils.setRunAppPendingIntent`. I'm naming it `updateTime` because that's probably what the parameter means there, but I still need to open `setRunAppPendingIntent` and confirm the parameter name before settling on it. The temporary `pckg` and the `newstyle` copy of `renderer.newStyle` add nothing, so I'll read the fields directly. Inside the refresh loop, `appWidgetId2` becomes `widgetId`.

Then the casts. `((ListItem) renderer.items.get(i)).notification` and `(NotificationItem) NLService.notificationList.get(pos)` only compile cleanly without the cast if those collections are declared with generic element types. The sibling grid service is dropping the same `ListItem` cast, which suggests `renderer.items` is already typed. Even so, I'll check the declarations of `WidgetRenderer.items` and `NLService.notificationList` before removing them. Once the cast goes, the `unnamed.ListItem` import has no other use in this file and can be removed. `java.util.ArrayList` stays imported.

I'm deliberately keeping this a rename-and-tidy pass. I'm not restructuring the long battery condition or pulling the header code into helpers. That would be tempting, but it mixes behavioural risk into a change that should be mechanically verifiable. Every comparison stays exactly as written: `batteryLevel > mode`, `batteryLevel <= limit`, the `== -1` check that produces "-", and the `max_items_per_batch + renderer.headerItems` bound. Only the names change. The pending-intent request code, the action string with the widget id suffix, and the `REFRESHDATA` extra (still `!renderer.newStyle`) all keep their values.

I'm watching a few edge cases. Because `batteryShown` starts false, the battery view stays GONE whenever any preference condition fails. It must not be set anywhere else. The `updateTime` value stays false, so the "no notifications" launcher intent is built exactly as before, and still only when `noNotificationsPackage` is non-empty. Other files are getting the same cleanup, such as the grid service cast and named constants in the notification service, so the `ListItem` typing needs to be consistent across them.

I can't verify this by eye alone, so a test should pin down that output is unchanged. Rendering the widget with battery display enabled in the middle should show `R.id.battery` with the same text for a given level, and "-" when the level is -1. With smart display on and the level at or below the low-charge value, the view should stay hidden. With zero visible items, the empty view and its click intent should behave as they do now. The stable ids passed to `collectionBuilder.addItem` should still come from `notification.stableId`, falling back to the index when there is no notification.